In the fans list, the relation control on each row is only an icon, so there is no word that says what tapping it will do or what the relationship is now. Each row should show a word: "回关" (follow back) for a one-way fan and "互相关注" (mutual follow) once both users follow each other. The test should check this the way a user sees and taps it.

Today the test opens the fans list, waits until the adapter has items, and then measures and lays out the RecyclerView by hand at 0,0 to 1080,1920. It finds the imgRelation view by id and calls performClick on it. That shows a click listener fires, but not that a user could see or read the control. The row sets only an image on relationView, chosen by getIsBifollow, so nothing tells the user in words what the button does. The view holder gets a tvRelation TextView whose text follows the same getIsBifollow check.

In the test I stop forcing layout and stop reaching in by resource id. Instead I wait through ScreenWaits.viewWithText until a view reading "回关" is found and isShown, then use ScreenWaits.tap, so the tap is closer to a real finger on the word. How the tap reaches relationView's click listener from that word still needs a check in the row layout. After the server's friend_count becomes "1", the test must also wait for "互相关注" to appear. That ties the count to the row rebinding with the new word. If the word or one of its ancestors were not visible, the wait would fail, which is the behaviour I want.